When the book player gets the "destroy related activities" event, it looks up the net-novel and publish pay screens through the router's launcher using one-letter method names. These are hard to read, and the launcher's entry points are being renamed across the app. The lookup should use the readable names and behave exactly as before.

When `event.getState() == 3`, the handler builds a `Postcard` for `JD_PAY_NETNOVEL_ACTIVITY` and one for `JD_PAY_PUBLISH_ACTIVITY` through `ARouter.b().a(path)`. It then passes both to `com.jd.android.arouter.core.e.a` inside a try block. Nothing says what `b()` and `a()` mean; from how they are used, they are probably the instance accessor and the postcard builder. The app setup code and `ContentActivity` are switching from `d()`/`c()`/`a(...)` to `openLog`/`openDebug`/`init`. So the launcher is probably getting descriptive names, and this call site has to move to `getInstance().build(path)` or it will stop compiling.

I am keeping the scope to the launcher class. The `core.e.a` call and the try block stay the same. Renaming that helper would be a separate step with its own callers to check. Behaviour should not change: the same route values go in and the same postcards come out. I still need to search the project for any other `ARouter.b()` or `ARouter.a(` callers. A check should confirm that a state-3 event still resolves both pay routes and closes those activities.